The startup walkthrough test, which steps through the app's first screens and prints each one's texts and a screenshot, carries its own private copies of the "let the main looper settle" and "gather the visible texts" helpers. The other screen tests share a common base for these, and several of them kept drifting copies of their own. The walkthrough should use the same shared behaviour as the rest of the suite, so that waiting and text capture are defined once and every test reports screens the same way. It should still reach the same screens as before.

Right now the walkthrough has a static settle(millis) that steps the main looper in 200 ms slices with idleFor and sleeps 50 ms between slices, so background tasks can reach the local server. It also has a collect(View, List) that skips views where isShown() is false and adds the text of every non-empty TextView. show() prints that list. The shared base AppTestCase already has a settle, since its back() calls it. Its texts(Activity) is being rewritten to delegate to a texts(View) that stops at any view whose visibility is not VISIBLE and joins the texts with " | ". Keeping a third, slightly different copy here is the kind of drift this cleanup is meant to end.

The class is declared without extending AppTestCase, and it probably doesn't need the base's setup, so I'll call the helpers statically as AppTestCase.settle and AppTestCase.texts(screen) rather than making it a subclass. It probably sits in the same package as the base, so protected or package access should be enough. I still need to confirm the visibility of settle, and that the shared settle loops the looper in the same way, so the timing the walkthrough relies on stays the same. The 4000 ms and 1000 ms waits stay as they are.

Two things change as a result. The printed texts line becomes one " | "-joined string instead of a bracketed list. That only matters to someone reading the output. Also, the hidden-view check moves from isShown() to a per-view visibility test. Because the recursion starts at the decor view and stops at the first view that isn't VISIBLE, this should pick out the same texts, apart from views that are not attached to a window. After the change, the imports of Looper, TextView, ArrayList and List are unused and can go. ViewGroup and the shadowOf import remain in use for the rest of the walk, such as the shown lookup and getNextStartedActivity.

To check this, I'll run the walkthrough and confirm it still moves through the same sequence of activities, including the GuideActivity step where it swipes the pager to the last page and clicks guide_start. Each screen's texts should come out non-empty and match what was printed before, apart from the separator.